MeFragment looks up several views by fetching a plain View and then casting it to the real widget type. This covers the pull-zoom scroll view and its header, the star bar, and the name, favourite-count and service-address text views. The double step is noisy, and it is inconsistent with nearby lookups that already ask for the typed view directly. I want these lookups written the typed way so the fragment reads uniformly and a wrong widget type is easier to spot. Behaviour must not change, including the nullable handling of the star bar when initView receives a null view.

Right now initView, onResume and the success branch of the user-info request all call findViewById with a View type argument and then cast the result with "as". Examples are the TranslucentScrollView and RelativeLayout header for setPullZoomView, the TextViews for address_service, user_name and shoucang_count, and the StarBar stored in stertSB. Other lines in the same callback already use the generic form, findViewById with StarBar or Switch passed directly. So the file mixes two styles for the same job. The typed generic call already returns the right type, which makes each explicit cast redundant.

I am switching every one of these to pass the concrete class as the type argument and dropping the cast. I am not adding view binding or synthetic accessors, because that would touch the layout setup and other files. Those lookups are also repeated in several places, and caching them would change when views are resolved. A mechanical rewrite keeps the scope tight.

The one case I have to watch is stertSB. It reads from the nullable view parameter with a safe call and then casts with "as StarBar?", so it stays null when view is null. That matters because the existing comment says so, and other code probably relies on it. The typed safe call, view?.findViewById with StarBar, still yields null in that case, so the semantics carry over. For the requireView lookups, a missing id or wrong type still fails at runtime, just as before. Nothing outside this file needs to change. Checks should confirm that the text fields still show Config.CITY, helperName, the fans string and operationName, that pull-zoom still works, and that stertSB is null when initView gets null.